Following a column from the recommended column list makes the list show its columns again below the existing ones instead of refreshing in place. After a follow, the list should hold the same columns once, with the followed column's button showing the already-followed state.

When a "columnattention_refresh" or "homepagefragment_refresh" event arrives, RecommendColumnListActivity calls loadData() again. The success handler appends the response to columnlist and moves currentpage forward when iscontinue is set. Nothing resets the page counter or empties the list, so a refresh requests the next page and adds it to the rows already there. That is the repetition and the wrong paging. The fix has two parts. The event handler sets currentpage back to 1 before loading. The response handler clears columnlist when currentpage is 1. Clearing in the handler, not at event time, means the list is not empty while the request is in flight. Page-one loads from other entry points are probably covered as well, but that still needs a look.

The test opens the activity and waits for 4 rows. It taps the attention button on the first row, then waits until "follow/recommend" has been requested twice and no requests are in flight. It asserts the list still has 4 rows and that the first row's button shows already_attention.